The DefineArea mode still depends on the old geometry classes in the core package, which are moving into app.geometry, some under new names. Until it follows, the mode no longer builds against the reorganised geometry layer and holds back the rest of the modes package. DefineArea should use the relocated types and behave exactly as it does now: same area creation, same snapshot check, same event publishing.

DefineArea takes its Construction, ElementList and Point2 from core, keeps a snapshot of the painters in a ConstructionBase, and publishes through the static ConstructionContext.eventBus in exit, on the early return of createArea and at the end of createArea. attach also takes a ConstructionContext. The geometry layer is moving to app.geometry: Construction, ElementList and Point2 keep their names, ConstructionBase becomes ElementStore, and ConstructionContext becomes ConstructionKernel. The sibling modes (DefineAngularBisector, DefineAngleMark, DefineCompass) get the same move, so this class has to follow or the package stops building.

The change is a plain retarget of types with no change in logic. I could keep thin aliases in core to spare the edit. But the other modes are being pointed straight at app.geometry, and one class left on the old names would keep core alive for no reason. I keep the parameter name constructionContext in attach even though its type is now ConstructionKernel. That keeps the edit small, and it is only a local name. The check in createArea stays as it is: it returns early, after publishing, unless the snapshot holds exactly one point or exactly one polygon. Its comment still holds.

What needs care is that ElementStore offers the same countPoints and countPolygons, and that ConstructionKernel exposes the static eventBus with the same publish(context) signature. AbstractMode's attach probably needs to accept ConstructionKernel too, so the override still matches; I still need to check that. A test should pin down that createArea publishes and returns without creating an area when the snapshot has, say, two points and no polygon. It should also check that it still builds the area and flushes the changeTracker when exactly one polygon is selected.